For minors, OPPO play-time tracking counts time the app spends in the background as play time. Only time in the foreground should count toward a child's daily limit. Separately, the night-time curfew check leaves out exactly 22:00 and starts a minute late. Minors should be limited only for real foreground play, and the curfew should start at 22:00 sharp.

Right now onResume computes costTimeMs as the current time minus resumeTime and adds that to the day's total. So the span from the last resume up to this resume is counted, and that span includes however long the app sat in the background. onPause only dismisses the limit dialogs and records nothing. I will have onPause store the time it runs, and have onResume add only pauseTime minus resumeTime, which is the last foreground session. I keep the existing check that skips negative values. That check now also covers the case where onResume runs before any pause, because pauseTime starts at zero. Any other code that uses resumeTime to measure elapsed play probably needs a look too.

The night check uses minutes greater than 22*60, so 22:00 itself is not counted as night. It should be greater than or equal.

The test should pause, sleep, and resume, then assert the total stays under the sleep length. When the test shifts resumeTime back, it also needs an onPause before the next onResume so that the shifted session is counted.